Three problems in the store screens need fixing. A fast double tap on the store Save button can start a second save, because the button is only disabled once the background thread gets going. Store hours at noon or midnight show as "0:30 PM" instead of "12:30 PM". And the store detail view can crash when it closes a cursor that was never obtained. The button should lock at the moment of the tap, hours should read in normal 12-hour form, and the detail view should not crash.

In the save button's onClick, the handler starts a new Thread. The first thing that thread does is send DISABLE_SAVE_BTN through mStoreSaveHandler. The button therefore stays enabled until the thread runs and the UI handler processes the message, and a second tap in that window starts a second save. onClick already runs on the UI thread, so I call mStoreSaveBtn.setEnabled(false) directly before starting the thread. I keep the handler message, since it does no harm and the rest of the save flow probably expects it. I also reword the comment in the thread so it matches where the disable now happens. I should check that the button is re-enabled on every exit path of the save, including failures, or it stays locked.

buildStoreOpenCloseString appends Calendar.HOUR as is. That field runs from 0 to 11, so 12:30 prints as "0:30 PM" and midnight prints as "0:00 AM". Mapping 0 to 12 for both the open and close calendars is the smallest fix. Switching to a SimpleDateFormat with "h:mm a" would also work, but it would bring locale-dependent AM/PM text that the current string does not have. The minute padding with %02d and the AM/PM choice stay as they are.

In the detail view's distance branch, c.close() is called without checking the cursor. If the query returned null, that call throws, so I guard it with a null check. Tests should check that a 12:30 opening with a 21:00 closing gives "12:30 PM - 9:00 PM", that midnight gives "12:00 AM", and that 13:30 still gives "1:30 PM". A rapid double tap should produce only one save.